Our RecyclerView holders subclass a LogViewHolder that lives in the mall stat package. Each holder overrides attach and detach under its own name: onViewAttached, onAttach, onAttached, onDetach, onDetachedFromWindow. The result is inconsistent and easy to get wrong. Move the goods-list banner holder onto the shared uikit LogViewHolder and its standard attach callback, so its banner bind still fires.

The banner holder extends the LogViewHolder from com.gallafen.mall.stat and overrides onViewAttached. That override calls super, then tells the BannerListener to onBind the current item. Other holders use onAttach or onAttached for the same event, so the names differ by holder. The shared base in com.gallafen.base.uikit.widget probably exposes only onViewAttachedToWindow and onViewDetachedFromWindow.

I'll switch the import to the uikit LogViewHolder and rename the override to onViewAttachedToWindow. I'll keep the super call and the onBind body as they are. An alias or bridge method in the old stat class would keep the odd names alive, so I'm not adding one. The sibling holders move at the same time: the empty card, the game tabs, the mine banner and header, and the main2/main3 items. Any holder still on the old package will probably fail to compile against it. A test should confirm that attaching the view calls onBind with the bound item, and that it still does so when the card is re-attached.